The view binding classes, FragmentFixPackageBinding among them, implement an interface with the unclear name uR1, which sits in io.appmetrica.analytics.impl. They should implement the standard AndroidX view binding contract. That makes them interchangeable with ordinary view-binding tooling and keeps a generic UI contract out of an analytics package.

FragmentFixPackageBinding, which wraps a CoordinatorLayout rootView and, per its own comment, holds 22 non-null fields with three nested info-block bindings, currently implements uR1 from io.appmetrica.analytics.impl. The same pattern runs through the other binding classes, and the delegate types DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1. Because the contract has an opaque name in an unrelated package, nothing outside these helpers can treat the bindings as standard view bindings. I'll switch the implemented interface to androidx.viewbinding.ViewBinding. This assumes uR1 exposes the same single root-view getter, which still needs a quick check. Then the class body needs no changes.

This can't be done for one class alone. The generic bounds on DelegateHolder and ViewBindingDelegate must move to ViewBinding at the same time, or bindings stop satisfying them. Every other uR1 implementer has to move too. Any remaining references to uR1 probably need a search before it can be dropped. The KI import stays as it is. A compile of the module, plus a check that a fragment's delegate still returns the bound root, is enough to pin this down.